When a network call fails with an IOException inside the performance interceptor, nothing is reported and the interceptor's end time is never recorded. Failed requests then vanish from performance monitoring and timing data stays incomplete. Failures should be reported and timed, and the original exception should still reach the caller.

Right now `intercept` records a start time, calls `chain.proceed(request)`, and only afterwards calls `recordResult` and `InterceptorCallMap.addInterceptorEndTime`. If `proceed` throws, both are skipped. The monitoring loses exactly the requests it most needs to see, and the call map keeps a start without an end for this interceptor. I want to catch the `IOException` around `proceed`. In the handler I report the request through `reportRequest` with success set to false and `e.toString()` as the detail, record the end time, and rethrow the same exception so OkHttp's error flow does not change.

I'm catching only `IOException` and not using a finally block. Success and failure report differently: success goes through `recordResult` with the response, and failure has no response at all. I still need to check that `reportRequest` accepts that argument order and is fine being called with a failure. A test should make `proceed` throw and confirm three things: the same exception propagates, one failure report is made with the URL, and the end time is added.